The push-subscription bottom sheet no longer builds against the current submit-button widget, because the way it toggles the button's progress state does not match the button's API. Subscribing must still show progress, and an error must end it so the user can submit again.

Right now `subscribing()` hides `tvBottomSheetError` and calls `setInProgress(true)` on `btnBottomSheetSubmit`. The error path sets and shows the error text, then calls `setInProgress(false)`. The button probably now exposes its progress state as a Kotlin `var inProgress`. From Kotlin, a property like that can only be assigned with property syntax, so the explicit setter call no longer resolves. I could add a `setInProgress` function back to the button, but that would just duplicate the property. Assigning `inProgress` directly in both places keeps the same behaviour with one API.

The ordering stays as it is. The error becomes visible before progress ends, and a new attempt clears the old error first. The same widget work touches other places. `PushViewHolder` sets the interval label through `setText`. `BottomSheetListener.onSubmit` and `PushSettingsPage` now take a nullable `Push`, so I still need to check whether `presenter.updateSubscriptionTime` handles a null push. A test should pin down two things: `subscribing()` hides the error and leaves the button in progress, and the error path shows the message and clears progress.